The pause menu's first entry, which should return the player to the game, does not. It sends the game scene back into its paused state, so the player stays stuck on the pause screen. The screen also no longer lines up with its shared base class and with the saved-settings object, whose fields were recently renamed. The menu should resume play from its first entry. Its buttons and title should stay placed as before, and the Sounds and Hints labels should keep showing the stored on/off state. It matters because pausing is otherwise a dead end.

Today, when onMenuSelected gets index 0, PauseMenuScreen calls scene.pause(). The scene is already paused while this screen is up, so that entry does nothing the player can see, or at best pauses again. The intent is plainly to leave the menu and continue. The other cases look right: index 1 switches from menuGroup to optionGroup, and the option group's Back button goes through its own listener. So the behavioural fix is to call scene.resume() for case 0. I'm leaving the other indices alone.

The same file also reads fields that the base screen and the saved-state object now expose under different names. The base class field I knew as uiCamera is now viewport. Its k is the width used to centre every TextButton, and its b.a is the x position that the "Options" title is centred on. The field I knew as camera is now backgroundPanel. The title's y still comes from that panel's l plus n minus 50, so the panel is probably what that field always was. On game.world, soundEnabled and hintsEnabled are now soundOn and hintsOn. The sibling screens (main menu, hint menu, game over, quest and score screens) are moving to the same names, and all but the main menu to viewport.k in place of fixed screen-size constants, so I follow them rather than keep local aliases.

I considered a getter on the base class so this screen wouldn't read a raw field. The other screens already read viewport.k directly, though, and one more style in a single file would only add noise. The same goes for the settings flags: the main menu reads soundOn and hintsOn directly, so I do the same here in three places. Those places are building soundButton, building hintButton, and the refresh in the group-switch path that runs when the target group's name equals optionGroup.i.

Layout stays numerically the same as long as viewport carries the same width and position as before. The four menu buttons still stack from 197 in steps of 47. The sound button still sits buttonSpacing plus 30 below the title. Hints and Back each follow one buttonSpacing lower. One subtlety: the title is centred on viewport.b.a, a position, while the buttons use viewport.k, a width. That is unchanged, and I keep it as it is. The label refresh depends on group names being unique, and the existing comment already notes this.

A test should check that choosing index 0 leaves the scene running rather than paused, and that index 1 still shows optionGroup. It should also check that entering the option group after flipping soundOn or hintsOn makes the labels read the matching ON/OFF text. A simple layout check, that each button's k equals (viewport.k minus its width) times 0.5, would catch a wrong field being picked up. The listeners SoundsToggleListener and HintsToggleListener still need a look to confirm they write the renamed flags.